Querying the log or beacon content URIs without a trailing number does not work: the provider expects a numeric id as the row limit. Callers should be able to query the plain URI and get every row, as if they had passed 0.

Today `query` reads the row limit with `ContentUris.parseId(uri)` for both `CODE_LOG` and `CODE_BEACON`. A limit of 0 falls through to `queryAll()`, and anything else goes to `query(limit)`. `parseId` expects a numeric last path segment. For a URI without one, it probably throws, or returns a value that is not 0. So the "all rows" path can only be reached by appending an explicit 0.

I'll take `uri.lastPathSegment`, parse it with `toIntOrNull`, and default to 0. With no segment, or with a non-numeric last segment such as the table name itself, the limit becomes 0 and `queryAll()` runs. A numeric segment within `Int` range behaves as before. That removes the `ContentUris` import, and I'll update the comment to match. Negative numbers still parse and reach `query(limit)`, so that behaviour is unchanged.

The `uriMatcher` registrations still need a look. If they only accept the `#` form, a bare URI won't reach `CODE_LOG` or `CODE_BEACON` at all. Tests should pin three cases: a bare URI returns all rows, `/0` returns all rows, and `/N` returns at most N.